On the natal chart screen (Astrology, then Natal Chart), the glyphs on the chart wheel are drawn off-centre. Each planet or point gets a small ring, but its glyph starts at the ring's centre and runs off to the right, so the wheel looks misaligned and is harder to read. Each point's glyph should sit in the middle of its ring. A test should keep this from regressing, because the offset is easy to miss on screen.

In AstrologyToolComposablesKt the text Paint for the chart gets a colour and anti-aliasing and is passed to ZodiacWheelDrawer. The Paint's alignment is never set, so it stays at the default of left alignment. The drawer probably gives the same x it used to centre each 13 px stroke ring to drawText. With left alignment, that x marks where the glyph starts, not its middle. That is the cause of the shift.

I plan to set the text Paint's alignment to CENTER where it is built, before it goes to ZodiacWheelDrawer. I could subtract half of measureText inside the drawer at each drawText call. But the drawer already treats that x as the middle, and the same Paint draws labels too, so one setting on the Paint fixes every text call. Any other drawer text that relies on left alignment still needs a check.

The test stores the Istanbul birth details in the profile store, opens Natal Chart, and waits for "Chart wheel". It then draws the decor view onto a Canvas that overrides two calls. drawCircle records x for 13 px STROKE circles. drawText uses the paint's textAlign to work out the glyph's midpoint and records its offset from the last recorded ring. The ring is cleared after each text, so labels that follow no ring are skipped. The test pins down exactly 22 ring-and-glyph pairs, with each offset under 0.5 px. It runs in NATIVE graphics mode so measureText returns real widths.